The pet-info and voice-recording screens in the Mine section are under-tested. Nothing checks that deleting a pet asks for confirmation using the pet's current (just-renamed) name. Nothing checks that the recorder shows a correctly formatted duration for a saved voice. Both need coverage so regressions show up.

Today the rename test in MineScreensTest sets the edit text to "Momo", taps Save and waits for "Momo" to appear in the list, then stops. The recorder test stops after checking that hasVoiceNamed finds "Sit" and not "Stay". Neither test looks at what the user sees next. A stale name in the delete dialog could go unnoticed, and so could a wrongly formatted time label.

I'll extend both existing tests instead of writing new ones, because they already reach the right state. In the rename test I tap "删除宠物" on the info screen and read the message view of ShadowDialog.getLatestDialog(). The check is the exact text "确定要删除宠物Momo吗？". That pins down that the dialog uses the updated name rather than the old one. In the recorder test I read R.id.text_time and expect "1.00", which fixes the seconds-with-two-decimals format. I should confirm the fixture voice really lasts one second so the expectation matches.